In the filter and sort dialogs, the field a condition already uses is not reliably found among the fields offered, because field items are compared only by identity. The condition's field should be found whenever it is the same table field. Filter and sort should also share one notion of a table field instead of two identical copies.

Today SortOptionsModel and FilterOptionsModel each declare their own nested FieldItem. The two classes are identical: an id, a name, a Model.Field.FieldType, and a toString that returns the name. Neither overrides equals or hashCode. ContentDataTransformUtils builds a new FieldItem for each offered field and for each condition's field. A lookup of a condition's field among the offered items can therefore miss even when the ids match. EditFilterOptionsController gets around this by hand, comparing field.id to filterModel.getField().id. The sort side probably has no such workaround and needs a look.

I will pull FieldItem out into one top-level class in the datamodel package. Its equals compares ids with TextUtils.equals, and its hashCode uses the id, with 0 for a null id. Two items with null ids then count as equal, which seems acceptable. Fixing equality in just one of the nested copies would leave the duplication in place.

Every reference then has to change to the new class. That covers this sort controller, the filter controller, ContentDataTransformUtils, and whatever the unshown files use. The Model import comes out of both model classes, since only the nested FieldItem used it.

A test should check that two FieldItems with the same id but different names are equal and have the same hashCode, and that different ids are not equal. It should also check that the sort dialog preselects a condition's existing field.